The live broadcast model keeps only basic profile data such as nickname, gender and age. It has no place for a broadcaster's wealth level, charm level or current status. Screens that show live broadcasts need these values from the server so they can show badges and state.

LiveBroadcast is a plain Serializable bean with public fields and getter/setter pairs for nickname, gender and age. The response data for live broadcasts probably now includes a rich level, a charm level and a status. The bean has no fields for them, so they are dropped when the JSON is mapped and never reach the UI. I'll add richLevel, charmLevel and status as public ints with matching accessors, in the same style as the existing fields. That way whichever mapping the project uses, field-based or accessor-based, picks them up. I'm not adding a separate wrapper or enum for status, because the meaning of the values is still unclear from here. A raw int keeps the model thin.

The edge case is missing keys. An int defaults to 0, so older payloads still map without error, but 0 has to be read as "none/unknown". InvitationRecordBean gets a status int in the same way, and SubscribeEvent gets accessors for status, openId and scene. The adapters that display these values still need a look. A test should deserialize a sample payload with these keys and check the three values. It should also check that a payload without them leaves all three at 0.